The view binding classes fail to compile. Each one resolves its child view IDs through `R.ViewId.<name>`, and one class uses `R.ViewIds.<name>`. Android resource IDs live under `R.id.<name>`, so these references don't resolve and the build breaks before the bindings can be used. The bindings should reference the standard view ID class. That includes the ID taken from the picture module's resources. Lookup order, the casts and the missing-view reporting should stay as they are. Fixing this matters because every screen built on these bindings, such as the hot rank activity, depends on them compiling.

The `bind` method in this binding walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (except for the two dividers), and breaks out on the first null so the caller can report which view was absent. The order is fixed: app_bar, fl_header, iv_header_bg, iv_header_icon, iv_header_txt, main_collapsing, tab_indicator, toolbar, toolbar_fake, v_divider1, v_divider2, vp_content. The logic is fine. The problem is that every `id` assignment reads from `R.ViewId`, and that nested class name is unclear to me. Generated resource classes expose view IDs as `R.id`, so these references probably don't resolve at all.

The same pattern shows up in the other binding classes I'm touching. They include the bigsearch recommend fragment, the interreview brief layout, the home hot list container, the user page bottom sheet, and the AI image publish dialog. The QA test layout uses a slightly different spelling, `R.ViewIds`, so I can't just match one exact string. I also need to catch the qualified reference `com.elvovel.app.picture.R.ViewId.tv_title` in the interreview layout. That one should become the picture module's `R.id.tv_title`, not the app's own `R`, because the comment there says the id comes from that module.

I could add an alias or wrapper class named `ViewId` that forwards to `R.id`. I'd rather not: the bindings should read like ordinary generated code, and a shim would hide the real problem behind another indirection. A direct rename to `R.id` keeps every field name identical. It is mechanical, and it leaves the casts and the break-out flow alone.

Some edge cases need care. The comments in this file are accurate and should stay. `toolbar` is cast to `NCCommonSimpleToolbar`, so a plain Toolbar under that ID throws ClassCastException instead of being reported as missing. The dividers are looked up as plain `View`, so any view type satisfies them. Both `toolbar` and `toolbarFake` must exist. I'm not changing any of that behaviour, only the ID source. I do have to be sure each of these names, including iv_header_txt, main_collapsing, toolbar_fake, v_divider1 and v_divider2, actually exists as an `android:id` in the corresponding layout XML. If one doesn't, the renamed reference still fails, just with a clearer error. Other binding files beyond the ones I've listed probably carry the same pattern. I'll search the project for both `R.ViewId` and `R.ViewIds` so none are left behind.

For tests, the main check is that the module compiles. After that, I'd inflate the hot rank layout and confirm `bind` returns a fully populated binding. I'd also add a case that removes one child, for example vp_content, and asserts that the thrown message names that resource. That pins down that `id` still identifies the first missing view once the lookups go through `R.id`.